The profile-loading code in ProfileActivity casts the first profile entry to ProfileData and imports ProfileData only for that cast. The cast and import are clutter that other screens are also dropping. The handling should read cleanly, with behaviour unchanged.

When the profile response has a non-empty list, the response handler takes getProfile_details().get(0), casts it to ProfileData, stores it in SharedData.profileDetails, and writes it as JSON to SharedPrefs under keyProfileDetails. The list probably already yields ProfileData elements, so the cast is redundant. ProfileData is imported only for that cast. OTPActivity has the same cast on profile entries, and RegistrationActivity and SplashActivity have it on profile and admin entries; they are being cleaned up the same way, so this screen should match them.

I will drop the cast and the now-unused import and leave everything else as it is: the same size check, first-entry choice, Gson serialisation and prefs key. Before relying on this, I still need to confirm that getProfile_details() is typed so that its element type is assignable to SharedData.profileDetails. Otherwise the assignment will not compile. A check should confirm that the stored JSON and the in-memory profile are unchanged after a successful response.